The address picker's three step fragments (province, city, area) each take their selection callback through a hand-written setter method. The listener should instead be exposed as an ordinary Kotlin property, so callers assign it directly and the fragments read more idiomatically. The picker dialog activity must keep working exactly as before, with the same callbacks firing for each level.

PickerDialogActivity builds an AddressCheckProvinceFragment, an AddressCheckCityFragment and an AddressCheckAreaFragment. It hands each one an anonymous object implementing ProvinceSelectListener, CitySelectListener or AreaSelectListener by calling setListener. The fragments are changing in other files so that the listener becomes a public var property instead of a separate setter function. Once that setter is gone, these three call sites will not compile, so each one has to become an assignment to listener.

Inside the picker, the only change is the syntax at those three call sites. The object bodies, the selectedProvince and selectedCity updates, and the non-null assertions guarded by the existing comment all stay as they are. I keep the parentheses around the object expression so the body and indentation stay unchanged. In the fragments, the property should probably be nullable and invoked with a safe call, since it could be unset when a row is tapped. That code still needs a look. A test should confirm that picking a province, then a city, then an area still fires each callback and carries the chosen beans through.